Several names in the applet's table-of-contents code do not say what the values are. One topic's record field is stored as `fset` even though it holds a hash. Its title is `t_topic`, and its flags field is `lvl`. The string that makes the base URL step up a directory is `aBacer`. The parameter of `setTable` is called `pTheURL` when it is really a list name. Readers misread how topics are hashed and how the URL base is resolved. I want these renamed to match their meaning, with no change in behaviour, in line with the same cleanup in the other panels.

In readOneTopic each record is read in order: next offset, child offset, a 2-byte field, a 4-byte field, a tag and the title. Then come fields that are skipped and an optional string. The 4-byte field is named fset. It is used as a hash in three places: it becomes the fallback key in hex when no string is stored, it is forced to 0 for untagged records, and it is passed to the VMTopic constructor. The comments call it an "offset", which is misleading. The 2-byte field is named lvl, and it goes into the slot that probably holds flags. The title is t_topic. In the extension reader, aBacer is the string whose non-empty value moves the base one directory up, so it is really a parent-directory marker. setTable stores its argument into m_newList, which is a list name, not a URL.

I will rename these locals and the parameter to hash, flags, title, aParentDir and pName, and rewrite the comments to talk about the hash. I am not adding a wrapper or a record class. The other files are getting the same plain rename treatment, for example top becoming hash in VMTablePanel and nn becoming index in VMPanel. A local rename keeps the change easy to review and leaves the read order untouched. I still need to check that the VMTopic constructor's own parameter names agree with flags and hash. I am inferring that from the call site only.

Every read must stay in the same sequence and width: readInt2 for flags, readInt4 for hash, then tag. The conditions must stay exactly as they are. A record with both tag and hash at -1 is skipped, though its nxt link is still followed. An untagged record still gets hash 0 and is kept out of both hash tables. The hex fallback must still produce "ff" for 255. In the parent-directory logic, only the first read with bParent may step up, and the reread stays as it is. Although setTable is public, renaming its parameter does not affect callers.

No behaviour changes, so existing tests should pass unchanged. A useful check reads a small topic file with three kinds of record. The first is tagged. The second has tag -1 but a non-negative hash. The third has both tag and hash at -1. The check confirms the count, the hash-0 treatment and the skip, and that the hex fallback key is unchanged. It also confirms that a non-empty parent string still trims ".../docs/sub/" to ".../docs/".